The home screen's click tracking and scene logging use the old names AutoTrackerAgent.onViewClick and ActionLogUtils.onEvent. The rest of the app is moving to a single, descriptive API for analytics calls. This screen should call the same methods as its neighbours so that the build stays consistent and the events keep being recorded as before.

In ClassicHomeActivity, the butterknife onClick handler for enter_one, enter_two, live_more, more, live_cover and back_btn first reports the view through AutoTrackerAgent.onViewClick. The banner/activity switch logs "flowScene"/"home" events through ActionLogUtils.onEvent: "activityDetail" after navigating to /act/newdetail, and "lottery" after the login-gated navigation to /news/nineLuckDraw. Other screens such as ScoopHomeFragment and MainActivity are being moved to AutoTrackerAgent.onViewClickAgent and ActionLogUtils.logSceneChange. Their old call sites use several different names (i, trackViewOnClick). I want this activity to match them so that every screen goes through one consistent set of tracking names.

I only rename the calls. The arguments, the order of calls, and the place of each log call after navigation all stay the same, so the same events with the same scene strings are still sent. I am not folding the logging into RouterManager, because that would change when events fire. I still need to check for any other onViewClick or onEvent callers in this file or module. A test should confirm that tapping each listed view records a click, and that the activity and lottery cases each log one logSceneChange with the expected three strings.